The platform interface used by the menu, timer and licence screens has misleading method names. `setKey`/`getKey` swap the current screen, `keyName` returns a label, `exists` opens a URL and `getCodec` applies the theme. Callers read as if they do storage work. Rename these so each name says what the method does.

In AndroidPlatform, `setKey` hands a Displayable to the activity and `getKey` reads it back. `keyName` returns `getLabel()`. `exists` starts an ACTION_VIEW intent and returns whether that worked. `getCodec` calls `ThemeColors.applyTheme(activity)` and returns null. The interface doc also calls RecordStoreAccess just a storage back end, which hides that it covers the shown screen, links, sound and backlight. So the confusion comes from the names, not the behaviour. I'll rename to `setDisplayable`, `getDisplayable`, `labelOf`, `openUrl` and `applyTheme`, and give the parameters matching names. Method bodies stay the same, including the null return from `applyTheme`. Changing that return type is a separate question and would ripple further.

Because this is an interface rename, it has to land everywhere at once. That means the RecordStoreAccess declarations and doc, MenuManager's theme, screen-switching and label-lookup calls, BaseTimerScreen's null-screen exit, and every LicenceManager exit path plus its URL-open call. Other implementers of the interface probably exist and still need a look. `beep`'s parameters can get clearer names too. There is no behaviour to test beyond the project still compiling.